The crash and version-tracking types that ActionDispatcher relies on have been moved and renamed elsewhere in the codebase. So the dispatcher no longer compiles against the current crash model and loader-factory interface. The crash type now lives under a different package and name. Its state field is now called bugReport. The LoaderFactory method the dispatcher implements is now named build. The dispatcher needs to line up with these APIs again, with no change to behaviour. Crash attachment uploads must still clean up state files, log the same messages and notify the reporter.

Right now ActionDispatcher imports Crash from the crashes package and AppVersionTracker from firstseen. It reads the crash's bug report through a field named state. It overrides createLoader(LoaderRegistry) from LoaderFactory. The surrounding code has been reorganised. The crash model is now CrashReport in the crash package, with the bug report exposed as bugReport. The version tracker lives under app.version. LoaderFactory's method is now build. Other files in the same effort are also moving off their old container and helpers onto Koin and the Kotlin stdlib, and onto new sdkcheck error types. So this is a mechanical realignment, not a behaviour change.

The fix is to update the two imports and rename the overridden method so @Override still holds. I also change every cast of this.payload or obj from Crash to CrashReport. That covers the attachment-upload success branch, the null-context warning and case 17 of onSuccess3. In the success branch, crash.state becomes crash.bugReport. The id field keeps its name, so those reads stay as they are. I could keep a shim subclass or an alias under the old name instead, but that would hold two crash types alive and defeat the move. Renaming at each use site is cleaner. The switch on this.kind inside build still returns the same loaders, for example AssetLoader for case 4. Any other caller that still invokes createLoader on this class will need a look.

Edge cases are all about the casts. If any producer still hands an object of the old type as the payload for these kinds, it would fail at runtime with a ClassCastException, so I should check where those payloads are built. A test should pin down three things: the success path deletes the state file when bugReport and its uri are non-null, the null-context path still logs the warning with the crash id, and build returns the expected loader for each kind.